The food search screen no longer builds. Its calls to the no-results adapter and the food list adapter use named arguments that no longer match those adapters' parameters. The fragment probably also refers to log messages for clearing the search and the camera-permission flow that are not defined anywhere. Food search should compile again, with the same behaviour: the "view meals" action, opening a recipe, selecting foods and the search type all keep working.

In setupAdapter the fragment builds NoFoodsAdapter with a named onViewMealsClick lambda. In createFoodAdapter it passes FoodSearchAdapter the arguments type, onInfoClicked and onFoodSelected. Those adapters now take different parameter names. RecipeSearchFragment uses the current ones for FoodSearchAdapter: isFromNutrition, searchType, onRecipeClicked and onFoodSelectionChanged. NoFoodsAdapter's parameter is onMealsClicked. Named arguments fail at compile time when the parameter names change, so this file breaks even though the types and the lambda shapes still match.

The fix is to rename the arguments at the call sites and leave the lambdas as they are. The recipe click still starts RecipeActivity with "foodId" cast to Serializable?, so the Serializable overload of putExtra is chosen. The selection lambda still hides the keyboard and forwards the five values to callback?.onFoodSelectionChanged. I keep named arguments instead of switching to positional ones the way RecipeSearchFragment does for NoFoodsAdapter. Names guard against a silent swap between lambdas of the same shape, such as two click callbacks. I could rename the adapter parameters back instead, but other callers already use the new names.

The log strings are probably referenced by the clear-search and camera-permission handlers elsewhere in this file. I'll add them as private top-level constants at the bottom of the file so they stay local to it. I still need to check that every referenced name is defined and spelled the same way.

For tests, the key point is that the file compiles. Beyond that, a test should confirm that tapping a result opens RecipeActivity with the right foodId, that selecting a food reaches the callback with the food, query, selected flag, meal type and position in order, and that the no-results action calls onViewMealsClicked.